The option-sink interfaces that the maps helpers write into still take opaque types for bitmap descriptors, line caps and stroke pattern items, named like X1.c_2, X1.e and X1.j_2. Meanwhile the helpers and tests are moving to the Google Maps model classes BitmapDescriptor, Cap and PatternItem. These sinks should take those same public types for ground overlay images, marker icons, polyline caps and patterns. That way values pass straight through without mismatches, and the signatures say what they mean.

Today the ground overlay sink s_2.j, the marker sink O.h and the polyline sink X0_2 (its j/p caps and k pattern list) are typed against X1.c_2, X1.e and List<X1.j_2>. Their meaning is unclear from the names. The producing side is switching: toBitmapDescriptor is going to return BitmapDescriptor, n0_2.toCap is going to return Cap, and the polyline helper builds PatternItem values. If I leave the sinks alone, the helpers hand in types the interfaces no longer name, and nothing compiles. So I retype these parameters to com.google.android.gms.maps.model.BitmapDescriptor, Cap and PatternItem and import them next to the LatLng and LatLngBounds imports already there. I keep the other members and nullability as they are, so pattern stays a nullable list.

I'm not adding adapter overloads that accept both old and new types. That would keep two names for one concept and invite mismatched calls. Other producers still need checking, such as W_2.b, which is becoming BitmapDescriptor, and the remaining X1.i and X1.d_2 constructions, to confirm they are subtypes of PatternItem and Cap. The tests should cast recorded calls to BitmapDescriptor and assert that the wrapped factory codes (4, and 5 with 30f) and the argument order still match, so the retyping doesn't change what gets recorded.